The bind-test case in InstallLockActivityTest calibrates a lock first and then runs the editor's test button on a fresh lock. The earlier lock call can leave state behind that affects the bind test. The test should start from a clean lock-utility state so it checks only the bind test's behaviour.

Right now theBindTestOpensTheLockAndReportsIt logs in, takes an in-range lock, runs calibrateLock through LockTestHost.job and asserts code 0. Then it opens the editor for the fresh lock and clicks lock_edit_btn_test. The comment already says the earlier call leaves FastBle's packets at the MTU it negotiated, and that is on purpose. But the calibrate call probably also leaves the screen it drives in a state that stops the bind test from starting cleanly. The test then measures leftover state instead of the flow it is named for.

I'll call LockUtils.getInstance().shutdown() right after the calibrate assertion and before building the editor. That closes that screen the way a real session would end, and I'll extend the comment to say so. I still need to check what shutdown leaves in place, because the MTU setting has to survive it or the test loses its reason for the earlier call. The existing assertions, hudShowing and what follows, then cover the bind test itself.